On the order payment screen, the price line of each listed item is styled by availability. Today, toggling the strike-through wipes out every other paint flag on that TextView, so anti-aliasing and similar rendering flags are lost and the price can look jagged. The price should gain or lose only the strike-through. Two rough edges should also be fixed: after a failed verification the loading dialog stays on screen, and a missing pay-token response can crash the screen instead of showing the error toast.

In the loop that builds the item views, the available branch calls priceTv.getPaint().setFlags(0), and the unavailable branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both replace the whole flag set, so any anti-alias or other flags the TextView's paint already carries are dropped. That is probably why the prices render rougher than the title next to them. I want to read the current flags and clear or set only the strike-through bit: AND with its complement in the first branch, OR it in the second. I could use setPaintFlags on the TextView instead, but staying with getPaint() keeps the style of the surrounding code. The edge case to keep in mind is a view that is reused or styled twice. Masking the bit is idempotent, so it holds up. A test should check that after each branch the strike-through bit is as expected and the other bits are unchanged.

In the callback, the verification failure branch only shows the "验证失败" toast. It never calls dismissDialog(), which the other paths reach, so the dialog stays up. In TOKEN_GET_PAY_TOKEN, resultData.getDataStr() is called without a null check. If resultData is null, I pass null into jsonStr so the existing empty-string check shows "未知错误" and returns.